In the form-fetching service, the TaskStatus parameter on the task form methods is named `won`. The name does not say what the value is. It is the task status ("accepted" or "assigned") that gets sent as the PUT body when a task form is fetched. Anyone reading acceptAndStoreTaskForm or the internal retrieve/store methods has to trace the value down to the HTTP request to learn what it means. The parameter should carry a name that plainly says it is the task status, and behaviour must not change in any way.

Today acceptAndStoreTaskForm takes a TaskStatus called `won` and passes it to retrieveAndStoreForm. From there it goes to retrieveAndStoreOnlineForm. That method uses PUT only when fetchType.isOnlineOnlyTask() is true, and in that case `won.getValue()` becomes the request entity. Every other fetch uses GET with an empty string. The comment just above that branch already calls the value "the task status", so the parameter name is the odd one out. Nothing in the lines explains what `won` stands for, and it reads like a leftover. The overload that has no status passes TaskStatus.ACCEPTED explicitly, which confirms the value really is the task status.

The fix is a pure rename to `taskStatus` in the three signatures that carry it: acceptAndStoreTaskForm, the private retrieveAndStoreForm, and retrieveAndStoreOnlineForm. I also update every use of it: the two forwarding calls and the getValue() call that builds the PUT body. I could add a comment or Javadoc to `won` instead, but then the name would still be misleading at each call site. Since these are parameter names, callers are not affected. Java binds arguments by position, so external code that calls acceptAndStoreTaskForm does not need to change. The offline branch never receives the status at all, so it needs no change either.

There are no new edge cases. The same TaskStatus still flows through unchanged, and getValue() is still what produces the body. The risk is a missed reference, and the compiler will catch that, since any remaining `won` in these method bodies would no longer resolve. I don't expect a new test. Existing tests, if any cover acceptAndStoreTaskForm, should keep passing: a TASK fetch issues PUT with the status value as the body, and other fetch types issue GET with an empty body.